The view-binding classes, such as the one for PersonBgChangeActivity, look up every required view through a helper called Utils.f. That name gives no hint of what the call does. It should read as a required, type-checked view lookup, so the bindings are easier to understand and maintain. The same convention should hold across all the binding classes.

In PersonBgChangeActivity_ViewBinding the constructor assigns viewPager, rl_finish, rl_change, tv_title and toolbar. Each assignment calls Utils.f with the source view, an R.id, a "field '...'" description string, and the expected class. The arguments show the intent: a view that must exist, checked against a type, with a descriptive message for failures. The short name f hides that intent. I'll switch every call to Utils.findRequiredViewAsType and keep the arguments exactly as they are, so the ids, the description strings and the class literals stay the same.

This is not a one-file change. ViewHistoryActivity, NewViewVideoActivity, SettingActivity, GroupQrCodeActivity and probably other binding classes use the same pattern, and they have to move together. I also need to check that Utils actually provides findRequiredViewAsType with this signature. If f is only removed or renamed, any caller I miss breaks the build. A test should bind each activity against its layout and confirm the fields are populated. Where practical, it should also confirm that a missing or wrongly typed view still produces a failure naming the field.